Deleting photos from the image cleanup screen, the similar-image gallery, or the full-screen viewer erases the files for good. They never reach the recycle bin, so a user cannot get back a photo deleted by mistake. Deletions from all of these places should go to the recycle bin, where they can be restored later.

In ImageActivityPresenterImpl, the batch delete walks every selected group in imageFiles and calls new File(path).delete() on each Photo, after stripping the "file://" prefix. It removes the matching Photo row from the CacheDatabase only when that call returns true, and otherwise it logs a failure. GalleryPresenterImpl and FullScreenImageGalleryActivity do the same raw delete. So the recycle bin, which already has RecyclePresenter.recycle(path), is skipped by every image deletion path. I could copy each file to the bin first and then delete it, but recycle already does the move and returns a boolean. Calling it directly keeps the existing success and failure branches as they are, so the database cleanup still runs only on success.

The prefix stripping stays before the call, so recycle still gets a plain filesystem path. The java.io.File import is no longer needed in any of the three files. The Robolectric RecycleActivityTest should go through the real viewer. It launches FullScreenImageGalleryActivity with a "file://" image, clicks the delete menu item, and asserts that the original file is gone and that the image then shows up in RecycleActivity, rather than calling recycle directly.